The ad code refers to the Google Mobile Ads SDK through opaque internal names such as U5 and T9 and cryptic members like b, b.v, d and c. It also builds requests with a separate adrequest builder and publisher-request pair. Nobody can tell what these calls do or check them against the SDK documentation. The app-open ad manager, and the code around it, should use the SDK's public, named API, so the ad flows stay readable and can be maintained.

AppOpenAdManager stores the loaded ad in a field typed U5. It builds its request from adrequest.RequestBuilder(4) wrapped in adrequest.PublisherRequest and loads through the static U5.a. When showing, it assigns the full-screen callback into ad.b.v, sets showing, then calls ad.b(activity). I plan to replace these with the public types. The field becomes AppOpenAd, the request becomes AdRequest built from AdRequest.Builder(4), loading goes through AppOpenAd.load, and showing goes through ad.show. The callback is assigned as ad.callbacks.fullScreenContentCallback. I considered a setter, as the interstitial path uses setFullScreenContentCallback. I'm keeping a field assignment here to stay close to the current shape, though the app-open type may deserve the same treatment later.

Behaviour must stay identical. The ad unit string stays the same, and so does the request argument 4. The callback is still attached before showing, and showing is still set before show is called, so a second show call while the ad is on screen returns early. I'll update the comment to name show instead of b. Other code has to move in step. AppOpenLoadCallback should extend AppOpenAd.AppOpenAdLoadCallback, with onAdFailedToLoad and onAdLoaded, and the failure path must still clear loading. The interstitial side of the ads manager and the Robolectric AdsTest need the new names too, including the failLoads switch. The test should still pin down a few things: a resume shows the app-open ad, showing clears after dismissal, and a different ad then loads. A failed Google interstitial load should fall back to Unity.